The hand-written deserializers for GearCategory and the other model classes cast every result of decodeNullableSerializableElement to String, Integer or Boolean. These casts add noise and may trigger redundant-cast warnings. The decoding should read cleanly without them and behave exactly as it does now.

In GearCategory's deserialize loop, the icon, color, sortOrder and isGlobal fields are decoded with decodeNullableSerializableElement. Each call gets a typed serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE) and the previous value. The generic return type should probably already match the target variable, which makes the explicit casts redundant. The same pattern appears in Announcement, MeetingFile, Checkout, Person and MeetingSection, so I'll clean them all up together to keep them consistent.

I'm only dropping the casts. I'm not touching the decoding logic. The mask bits, the element indices, passing the prior value, and the default branch all stay the same. The thing to confirm is that each variable's declared type matches the serializer's type parameter. If it does, the compiler infers the result without the cast. If some field were declared more narrowly, removing the cast would break compilation. A build plus the existing round-trip tests on nullable fields, including explicit nulls still setting their mask bit, should be enough to confirm nothing changed.